The group showcase on the home screen keeps the wrong items. It shows entries whose own showcase has already expired and drops the ones still running. Only items whose showcase exists and is currently active should appear, so users don't see stale promotions.

In GroupShowcaseFragment, the loop over showcaseObject.items looks up each item's showcase with RealmQueries.getShowcaseById. It keeps the item only when that showcase exists and CommonFunctions.isExpired(startTime, endTime) is true. Every other item falls through and is removed further down. The keep condition is inverted: expired showcases survive and live ones are discarded. The comment above the check describes that inverted rule, so it has to change along with the code.

The smallest correct fix is to negate the isExpired call. I prefer that to rewriting the removal logic or the collection built in compareShowcaseItems. A missing showcase still leads to removal, which is intended. I'm relying on isExpired returning true once the window has passed, going by its name. It still needs a look how it treats a null startTime or endTime, since Showcase holds both as nullable Long. A test should build three items: one with an active showcase, one with an expired showcase, and one with no stored showcase. It should assert that only the active one remains.